Long-pressing a reaction on a message should toggle that reaction as a "big" reaction with the server and show the reaction popup. The shared context object those handlers run against cannot do this today. It has no client or message to send a reaction for, no popup state, and no way to stop a rapid repeat long-press from firing twice. This leaves the long-press flow untestable and unusable.

Right now AppContext only carries flags, a list and a relayout counter. The long-press listener for reaction holders needs more from it. It needs the account session (a FileView) whose client it sends through, the target TdApi.Message, a pending popup with a shown flag, and a toggle that remembers which reactions are chosen. I am putting these directly on the context because the view controller already receives it. A separate service would mean threading another object through every holder.

The toggle keys reactions by ReactionItem.getKey() and keeps them in a HashSet. The first toggle sends AddMessageReaction with the caller's isBig and updateRecent values. A second toggle removes the key and sends RemoveMessageReaction. The debounce Guard compares the key and SystemClock.uptimeMillis against the last call, treats a repeat under 500 ms as a duplicate, and is synchronized because sends may come from another thread.

showPopup sets popupShown to true only when a pendingPopup exists, so a null popup clears popupShown. The listener, ReactionHolder and ViewController still need a look to confirm they use these fields. The test should pin down that a long press sends AddMessageReaction with the right message id and isBig true, that the popup and menu close happen, and that an immediate second press is swallowed.